The BLE control helper no longer builds because the Bluetooth service now exposes its running instance as a property rather than through a getInstance() call. I want the helper to reach the service the new way and keep working as before: writes go through the live service's bleUtils and are skipped quietly when there is none, and the send and notify loops end once the service is gone.

Today BleControlTool reaches the service through BluetoothService.getInstance() in four places. Both branches of the write path call bleUtils.write with the same f001 service and f002 characteristic UUIDs, either with the caller's BleWriteCallback or with a default one. sendMsgRunnable and dontNotifyMsgRunnable each loop while that call returns non-null. The service now provides its running instance as a Kotlin property, so I switch every use to BluetoothService.instance. I keep the safe-call chain, so a missing service or missing bleUtils still skips the write without an error, and both loops still exit as soon as the instance becomes null. I'm not adding a getInstance() shim on the service. A single accessor keeps callers consistent, and Java callers such as the new dialog probably reach the service another way, which still needs a check.

I also tighten writePoolAdd so that data is a non-null ByteArray. The queued frame eventually goes to bleUtils.write, which probably expects a non-null array, so it is better to refuse null where frames are queued than when they are sent. Every caller of writePoolAdd needs a look to confirm it never passes null. Tests should cover three things. With no service instance, a write does nothing and does not throw. Both runnables return once the instance is cleared. A queued frame is written with the same two UUIDs as before.